When the record button in the video player controls, or the download button on locked slider entries, is meant to be hidden, only the icon disappears. The surrounding container stays visible, so an empty box is left in the layout. The whole control, container included, should appear and disappear together.

Right now VisualizzaVideo toggles `recordButton` by itself. It is hidden when the control view is set up. In the branch that also hides `timeBar`, `positionText` and `durationText` it becomes VISIBLE, and in the other branch it goes back to INVISIBLE. Because the button is probably wrapped in a parent layout that has its own background or frame, hiding only the child leaves that wrapper on screen. SliderAdapter has the same pattern with `downloadButton`: INVISIBLE for unlocked channels and VISIBLE for locked ones.

The smallest fix is to toggle `getParent()` cast to View at every one of those points, so the wrapper goes with the button. That avoids adding new view IDs or new fields. It only works if the parent is a dedicated wrapper for that single button. If the parent holds other controls, such as `exo_next_info` or the settings button, they would vanish too, so I need to check the layout files.

I keep INVISIBLE rather than GONE so the layout does not shift. A test should check that the container's visibility follows the locked state and the live/record state in both directions.